The missed-call badge on the calls screen behaves badly. Counts from the socket land on the wrong tab instead of the Recents tab, so users don't see their missed-call count where they expect it. Also, when the fragment's view is torn down and rebuilt, for example when returning from the back stack, the socket subscription from the old view keeps running alongside the new one. The activity lifecycle observer also piles up registrations on the application. The badge should always update the Recents tab, and each view should have exactly one live subscription and one observer registration.

Right now the missed-call subscription is added to `compositeDisposable` while the view is being set up, but the only clearing happens in `onDestroy`. A fragment can have its view destroyed and recreated many times without `onDestroy` running. Each new view therefore adds another subscription, and the older ones keep pointing at a `tabLayout` and `binding` that belong to a dead view. The same pattern affects `onViewCreated`: it calls `registerActivityLifecycleCallbacks(appLifeCycleObserver)` every time a view is created. The application keeps a list of callbacks, so the same observer probably gets registered again and receives each activity callback more than once. Separately, both the guard in the subscription and `setNotificationCountRecentsTab` look up tab index 1. The Recents tab with the notification header is probably at index 2, so the badge search runs against the wrong tab's custom view and usually does nothing.

My plan is to override `onDestroyView` and clear `compositeDisposable` there, which ties the subscription to the view, as the file's header comment should also say. I'll leave the existing clear in `onDestroy` in place, since clearing an already-empty container is harmless. For the observer, I'll unregister it right before registering it. Unregistering a callback that isn't registered has no effect, so this keeps exactly one registration without changing when the observer stops listening. Moving the unregister into `onDestroyView` is the other option, but it would change the observer's lifetime, and I haven't checked whether other code depends on it staying registered between views.

Both tab lookups have to move to index 2 together, or the guard and the badge update will disagree. A test should recreate the view, emit a `MissedCallCountResponse`, and check that the badge on tab 2 shows the count once, that a count of 0 hides it, and that observer callbacks fire once per event.